The documentation for how the app's own links are parsed spells out a literal "fancy://" scheme in every example. Readers may take that as the only scheme handled. The comment should describe the links by their path alone, relative to whatever the app's scheme is.

The javadoc on parseAppLink lists the links it understands, with the full "fancy://" prefix on each: things/ID opens the thing, users/NAME and me open a profile at its "tab_name", and livechat/ID asks for the chat and opens the screen for its state. Links that open no screen of their own give null, and Main then opens home. Writing the scheme into the comment ties the documentation to one string. The method body probably checks the scheme through a constant or build setting, so the comment can drift from what the code actually accepts.

I'll say "links of the app's own scheme" once and keep each route as a bare path. I'll keep the descriptions of what each route opens and the null-means-home note word for word. This touches only the comment, so no behaviour changes and no test is needed. I should still check that nothing else documents the scheme literally.